In the course catalogue, once a single section refresh fails (for example because the network drops), later refresh requests for sections stop updating their rows until the screen is reopened. One failed fetch should not stop later ones. Each refresh event should still reach the server and update its row after an earlier refresh has failed.

Right now the fragment filters bus events for REFRESH_CATELOGUE and flatMaps each one into ApiService2.getSection on the io scheduler. Then it binds to the lifecycle, observes on the main thread and subscribes. An error from any inner getSection observable travels through flatMap and ends the whole outer stream. After that the subscription is finished, and no later event gets handled. Retrying the outer chain or resubscribing would be clumsy. Better to contain the failure inside the flatMap. I'll attach onErrorResumeNext(Observable.<Section>empty()) to the inner call, so a failed fetch just emits nothing. The outer stream stays alive. The failed row is simply left as it was. The getUser() null assumption stays as is, and I'll extend the comment to say failures are dropped.

The test should show catalogue chapters and sections, stop the stub server, and post a REFRESH_CATELOGUE event with a Section. Then it lets things settle, restarts the server and posts again. It should check that /api/sectionDetail is requested, which proves the second event still gets through.